The parts-due-in screen no longer matches the view contracts it implements, and the build breaks on it. Its due-in response handler, its warehouse-location handler and the way it hands data to the filter dialog all disagree with the current interfaces and with the filter fragment's Kotlin API. The screen should compile again and behave as before: same grouped list, same filter dialog, same location spinner.

PartsDueInFragment overrides handlePartsDueInResponse with an ArrayList of nullable Partsduein, itself nullable. IParts.IPartsDueIn is becoming an ArrayList of non-null Partsduein that may itself be null. processWareHouseLocations takes a non-null List of nullable Stocklocation, while LoginI.warehouseIView is moving from a nullable List of non-null items to a non-null List of non-null items. Kotlin needs the override parameter types to match exactly, so I align both overrides with the interfaces. The fragment also calls setCallback, setList_items and setPartsDueInViewModel on PartsDueinFilterFragment. The due-out screen is switching to plain property assignment for its filter dialog, so I use assignment here too.

A null due-in list is still covered by the existing `?: ArrayList()` fallback, so it still gives an empty list. Null elements are no longer allowed by the type, so any per-item null handling in the body, and any caller that could emit null parts or null locations, needs a look. This probably belongs in the view models. A test should check that a null response gives the empty state and that the filter dialog gets the callback, the items and the view model.